When a stream load (voice talk, real-time preview or playback) fails or times out, the cleanup path can crash with a NullPointerException if the stream client has already been cleared, for example by a concurrent stop(). The failure handling should tear down the stream only when a client exists, so the caller receives the intended load error instead of a crash.

Today, once loadLatch.await returns with loadSuccess false, the code calls streamClient.stopVoiceTalk(), or stopPreview()/stopPlayback() depending on playType, directly on the field. The existing comment says the latch can be released by stop(), and that path probably also clears streamClient. Because the field is read after the wait with no guard, a stop racing with a load, or a field that never got set, gives a NullPointerException. That hides the real outcome: service error 1 or the stored loadError.

My fix is to read streamClient once into a local, check it for null, and call the stop method on that local. Reading the field twice (check, then call) could still see null in between, so one read matters. I keep the REALPLAY/PLAYBACK branching as it is and only add the null check to each branch. The error reporting after cleanup stays the same. Other uses of streamClient in this class probably need the same check. A test should release the latch after nulling streamClient for each play type and confirm the expected error is thrown, not an NPE.